EditorLayoutTest's tap helper is flaky. A single tap issued shortly after an earlier tap, possibly one from a previous test in the same run, can be read as a double tap. That makes the outcome depend on test order and timing. Each helper tap should count as an independent single tap.

The tap helper in EditorLayoutTest just calls drag(view, 0, 0). DragView probably decides whether a tap is a double tap by comparing the current time against a static mLastTimestamp. That field is static, so it carries over between test methods in the same JVM. A tap in one test can land close enough to one from an earlier test, or an earlier tap in the same test, to be treated as the second half of a double tap. Real users' single taps are spaced apart in time, and the test does not model that.

I can't rely on advancing the Robolectric clock, because I'm not sure which time source DragView reads. Adding a reset method to DragView would touch production code for a test concern. Resetting mLastTimestamp to 0 with ReflectionHelpers.setStaticField just before each tap is local and always works. Tests that need a real double tap should probably go through drag directly rather than tap; that still needs a look. A test should confirm that repeated tap calls each act as single taps whatever order the tests run in.